The player test only checks that the playing song's title appears. It never checks that the player shows the song's cover art. A song with a thumbnail on the site should show that picture on the player's cover view, not the bundled placeholder image. Users expect to see the real artwork, and right now a regression there would not be caught.

Right now tappingThePlayingSongOpensThePlayerWhichShowsAndSteersIt creates "Blue Hour" with no artwork. It opens the player, waits for the title text, and then drives play/pause. Nothing checks R.id.iv_cover. If the player fell back to R.drawable.music_img for every song, the test would still pass. I want the fixture song to carry a thumbnail address on the stub server, built from the anyvid.server system property plus a path to a thumb PNG. That probably needs an overload of LibraryFixtures.song that takes a cover URL, so that fixture helper must change as well.

The cover most likely loads asynchronously, so the check belongs inside waitFor and not in a single assertion. The condition has to tell the real cover apart from the placeholder. The placeholder may also be a BitmapDrawable, so the type check alone is not enough. I also check Robolectric's shadow getCreatedFromResId and require that it is not music_img. The test should pin down that, eventually, the platter shows a bitmap that did not come from that resource.